TrackedEntity's abstract methods bindSource and attach, and the static create factory, take a SourceNode. The data these entities are built from arrives as a PacketBuffer, so callers need to pass that buffer directly. The API should take a PacketBuffer instead of a SourceNode.

Right now every entry point that feeds data into a TrackedEntity is typed on SourceNode: the two abstract hooks bindSource(src, traits) and attach(src), and the static create(index, state, source), which hands the source to PrimaryRenderNode's constructor for STATE_ONE and to another branch for STATE_TWO. Callers probably already hold a PacketBuffer, so they have to convert or wrap it before reaching this API. I want the parameter type to be PacketBuffer everywhere here. I could add overloads next to the SourceNode versions, but that leaves two parallel paths through every subclass, so I'll replace the type outright.

Changing the signatures forces follow-up work. Every concrete subclass has to update its bindSource and attach overrides. PrimaryRenderNode and the STATE_TWO entity need constructors that accept a PacketBuffer. Each call site of create also has to change. The null return for other states, including a null state, must stay as documented. A test should confirm that create with STATE_ONE and a PacketBuffer yields a PrimaryRenderNode, that STATE_TWO yields its entity, and that a null state still returns null.